The enrollment priority subgroup factory keeps its cache-priming time in a field that every factory instance shares. When one instance primes its cache, that time is overwritten for all the others, so an instance can conclude its own cache is fresh when it is not, or refresh when it does not need to. Lookups by array, key, code and name also lock on the cache collections themselves, and those may be swapped out during a refresh. Each instance should track its own priming time, and readers should always see a consistent cache.

Right now `timeWhenCachePrimed_` is static, as its own comment says: every instance shares one priming time, and any instance's priming overwrites it. `checkCache_()` probably compares that timestamp against the refresh interval to decide whether to reprime. So instance A priming resets the clock for instance B even though B's `aCache_`, `mCache_`, `codeCache_` and `nameCache_` were never reloaded. B can then go on serving stale data. The fix is to make the field per instance so that only this instance's priming moves its own clock. The comment needs to change to say so.

The locking has a related problem. The comment before the array read says `checkCache_()` may replace `aCache_`, and probably the other caches as well. Synchronizing on `this.aCache_`, `this.mCache_`, `this.codeCache_` or `this.nameCache_` means the lock object can change between two readers, or between a refresher and a reader. Two threads can then hold "the" lock on different objects and overlap. Locking on a field that gets reassigned is fragile. I'll switch all four lookup methods (the array obtain, obtain by key, `obtainByCode`, `obtainByName`) to `synchronized (this)`, which is stable for the life of the instance. The end-of-block comments need updating to match. I still need to check that whatever path in `checkCache_()` replaces the caches also holds the monitor on `this`. If it doesn't, that path has to take the same lock, or the readers' locking gains nothing. The refresh setting that is resolved once at class load stays static, because it is configuration, not per-instance state.

Tests should create two factory instances, prime one, and confirm the other's priming time and refresh decision are unaffected. A concurrent test should run lookups by code and by name while a refresh is forced, and confirm that each result comes from one consistent snapshot. A key missing from the current snapshot should still return null.